When the device has no connection, users see the generic network-error message, never the dedicated "no connection" one. Offline failures should show the no-connection text so users know to check connectivity rather than suspect a general network problem.

In handleError the checks are an instanceof chain, and the first match wins. NetworkError is tested first, and in Volley NoConnectionError is a subclass of NetworkError. So every offline failure is caught by the NetworkError branch and gets error_message_network_error. The later NoConnectionError branch can never run. The existing comment even warns that a subtype listed after its supertype is never reached, and that is what is happening here.

The fix is to test NoConnectionError ahead of NetworkError. I considered adding an exclusion to the NetworkError condition, but that is clumsier. Moving the subtype earlier keeps the flat chain and matches the ordering rule the comment already states, so I'll reword the comment to name this pair. ServerError, ParseError and TimeoutError stay in their relative order. I'm only reasoning about the NoConnectionError and NetworkError pair, so I'll check the Volley hierarchy to confirm none of those three also subclasses something tested earlier. The fallback to the error's own message, which may be null, stays the same.

A test should pass a NoConnectionError and expect error_message_no_connection. It should also pass a plain NetworkError and confirm it still gets error_message_network_error.